The editor's music tab still opens the older single-pick bottom music screen. It should open the multi-music selection screen instead, so users can choose music there. Applying a theme must keep loading that theme's music into the tab without crashing.

Today, when a theme finishes loading, this callback sets the seekbar to the preview's total time. It then looks up the "music" entry in the functions adapter, casts it to BottomSelectMusicFragment?, and runs the music load on it if it exists. The comment notes that the fragment may not be created yet, so the load waits until the fragment reaches the right state. Once the pager adapter creates SelectMultiMusicFragment for the "music" key, a non-null value fails the `as BottomSelectMusicFragment?` cast and throws. So every lookup of that key has to move to the new type: this callback, the transition fragment, MusicSelectCollector, and the activity's refresh paths.

I keep a plain nullable cast rather than switching to `as?`. A safe cast would silently skip the music load whenever the type is wrong and hide the mismatch. The null case still covers the tab not having been opened yet. I still need to check that SelectMultiMusicFragment provides every method these call sites use: the load in this callback, updateSelectedMusic, refreshMusicState and refreshMusic. A test should apply a theme both before and after the music tab has been opened, and check that nothing crashes and the theme's music ends up in the tab.